Several of the Robolectric job test classes each carry their own private copies of the same plumbing. One helper launches the splash screen and waits for it to route a signed-in user to the dashboard. Another picks the next started activity of a given type. A third reads a Realtime Database location through a one-shot listener. The copies drift, add import noise, and make each new test class reinvent them. Tests should describe user journeys and nothing else. The shared launch, navigation and database-read steps should live in one place and be used by every job test the same way.

Today this profile test defines its own `dashboard()` helper. It builds `SplashScreen` and waits until the next started activity is `DashboardNew`, then builds the dashboard from that intent. It also has a private `next(Class)` that drains started activities until one matches the type, throwing an `AssertionError` if none does. Its `value(path)` attaches a single-value listener, calls `idle()`, and returns `snapshot.getValue()` from a captured array. The ads test repeats the dashboard helper. The premium test has the same `next` with an explanatory comment about skipping the permission prompt. The call test's `read(path)` repeats the listener dance. None of this varies between classes, so it is pure duplication.

I'm moving these into `AppTestBase` as protected statics. That class already hosts `signUp`, `waitFor` and `idle`, so it is the natural home. `next` moves unchanged, keeping the premium test's comment. The dashboard launcher gets a name that says what it does, `splashToDashboard`, because `dashboard()` reads like an accessor and hides that it runs the splash routing.

For reads, I could have lifted `value(path)` as-is, but callers differ: some want a raw value, and some will probably want children or existence. So the base returns the `DataSnapshot` itself from `snapshot(DatabaseReference)`. Each class keeps its own one-line `value` or `read` that calls `getValue()` on it, and the test bodies don't change. Taking a reference rather than a path string also lets callers build paths with `child()` if they prefer.

There are edge cases to carry over faithfully. The snapshot helper returns null if the listener never fires or `onCancelled` runs, which is the same as the old array-based version, but `value` then calls `getValue()` on that null and throws a `NullPointerException` where the old version returned null. `splashToDashboard` must still use `peekNextStartedActivity` in the wait, so that the intent isn't consumed before `next(DashboardNew.class)` pulls it. `next` still skips unrelated intents such as the permission prompt, and fails loudly if the type never appears. Once the helpers are gone, this file's imports of `SplashScreen`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` become unused and should go. The same import cleanup is needed in the ads and call tests, and the premium test loses its private `next`. Its `open` helper then calls the inherited `next`. I'm also adding a `signedInDashboard()` that signs up a fixed user and follows whatever the splash starts. It is probably for tests that don't care who the user is.

No new behaviour is being tested here. The check is that every existing job test still passes with the shared helpers. In particular, the credits display, the edit-profile flow, the rewarded-video credit and the feedback tests should still reach the dashboard and read database values exactly as before.